The download controller keeps a boolean called wifiOnly, but the code treats it the other way round. When it is true, downloads go ahead on any network. When it is false, the user is asked to confirm if Wi-Fi is down. The public API already exposes this setting as isMeteredEnabled and setMeteredEnabled, and the system download request passes the value as "allowed over metered/roaming". Anyone reading or changing this code is misled by the name. The setting should be named for what it means, "metered networks are allowed", with behaviour unchanged.

Today the field wifiOnly defaults to true. In downloadMaps and downloadPois it is read into z2, and the work starts on a background thread when z2 is true or ContextUtils.isWiFi reports Wi-Fi. Otherwise a Wi-Fi warning appears, and its positive button carries the same array and listener. In download(DownloadItem), a false value combined with no Wi-Fi leads to a confirmation dialog. So true means "go ahead without Wi-Fi", which is the opposite of what wifiOnly suggests. The library's isMeteredEnabled and setMeteredEnabled read and write this field directly. DownloadController passes it to setAllowedOverMetered and setAllowedOverRoaming. Everything outside already treats it as "metered allowed", and only the name is wrong.

I could invert the value instead and keep a true wifiOnly. That would mean negating it at every read site, in the controller, in DownloadLibrary and in the system download request. It would also flip the default, and it risks a silent behaviour change if one site is missed. Renaming to meteredEnabled and keeping the same default of true and the same conditions is the smaller, safer move. It changes no behaviour and lines the field up with the public accessor names.

The field is public, so every reference has to move together. That covers the three methods here and their explanatory comments, the getter and setter in DownloadLibrary, and the request builder in DownloadController. I should search the project for any other wifiOnly uses, such as preferences or tests, before finishing. A test should pin down that setMeteredEnabled(false) with Wi-Fi off shows the confirmation in download rather than starting it. It should also check that true starts downloadMaps immediately, and that the enqueued request's metered and roaming flags follow the setting.